The account screens (login, access-code login, password reset, registration, profile editing and the premium plans dialog) have no test that checks every control can actually be reached at the default window size. A layout change could push the submit button, the register link or the plans close button off-screen or behind another view, and nothing would catch it. I want tests that open each of these screens as a user would, wait until it has finished loading, and fail with the control's resource name whenever one of them is not reachable.

The tests in this class drive the account flows through the backend fake: they open a screen, click through to the next activity with `nextStarted` and `open`, and assert on results such as a payment's `Resource.Status` or the premium flag from `configProvider`. None of them check layout. A control can exist in the binding, work when `performClick` is called on it, and still sit outside the window where no user can tap it. A layout test has to ask a different question: can this view actually be reached in the default window?

Some existing test helper probably already answers that. I believe `StartTest.reachable(View)` does, though I should confirm what it measures before relying on it. Rather than write my own visibility and bounds check here, I will wrap it in a small `assertReachable(View...)` that loops over the controls and builds the failure message from `getResources().getResourceEntryName(control.getId())`. That way a failure names the exact control. The helper assumes every view it receives has an id, so I must only pass views that have one: the form layouts, the buttons, the status text, the plans list and the dialog's `bt_close`.

Timing is the main edge case. Each screen loads things asynchronously that change the layout. Login, reset and the profile editor set a background or splash image, registration loads a profile image, and the code-login variant hides a loader. If I check reachability before these arrive, I measure a layout the user never sees. So each check first uses `await` to wait for the drawable to be non-null, or for the loader to become GONE, or for the user name to read "Alice". In the plans dialog I wait for both the adapter to hold two plans and the dialog's `splash_image` to have a drawable. The dialog is reached through `ShadowDialog.getLatestDialog()` and the existing `plansList()` helper.

The login screen has two modes. When the panel setting `force_password_access` is 1, it should show the code form: `codeInput`, `accessCodeButton` and `phoneLoginButton`. It should not show `emailInput` or `submitButton`. After a correct code is entered in `AccessCodeActivity`, the next `LoginActivity` should show the email form and hide the code form. I will test both halves, including the negative checks with `isShown()`, so that a layout showing both forms at once also fails. The code "open-sesame" is the value I expect the fake server to accept, and I need to check that the fake is configured that way. `AccessCodeActivity` has no binding field I can use, so I find its views by id.

The reset screen has a second state. `codeInput` must stay hidden until a code is requested. Then, after an email is typed and `headerLayout` is clicked, which is how this screen requests the code, `resetForm` appears. Its fields and submit button must be reachable. That gets its own test, separate from the plain walk from login to forget to register, which only checks the initial controls of each screen.

The only import to add is `AccessCodeActivity`. No production code changes here. Together the tests should pin down three things: every listed control is reachable once its screen has settled, the code-login gate swaps forms correctly, and the reset form only appears after a code is requested. If any of these fail, it points to a layout regression and not a problem with the test.